The QQ and Qzone share methods in the video detail screen both pass a bare integer 1 as the share request type. A reader cannot tell which share mode each call asks for, or whether one number really fits both. Each share should state its intended mode in a readable way so the behaviour is clear and stays correct if the SDK's numbering changes.

Right now qqShare and the Qzone share method each build a Bundle and call putInt("req_type", 1), then add the title, summary, targetUrl and, for Qzone, an image URL list. A comment says both QQ shares use request type 1, but nothing ties that number to a meaning, and the QQ and Qzone share APIs define their type codes separately. What is intended is a default link share with summary for QQ and an image-and-text share for Qzone. The Tencent SDK publishes named constants for both, so I'll import QQShare and QzoneShare and use QQShare.SHARE_TO_QQ_TYPE_DEFAULT and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT.

Both constants probably equal 1 in the SDK version in use, so behaviour should not change. That still needs a quick check against the bundled SDK before I rely on it. I'll leave the "req_type" key string and the other keys alone, since moving them to SDK key constants is a separate cleanup. The comment that mentions request type 1 becomes a bit stale, so I may reword it. A manual test should confirm that the QQ share still sends the title, summary and link, and that the Qzone share still shows the thumbnail image with the text.